The attribute-id lookup in FixedAttributeIds passes a bare number, 100000, as the archetype for attribute meta objects. Only a comment explains what it means. It should use the shared, named identifier of the index meta resource, so the lookup stays correct and readable if that id changes.

The lookup builds an Ident from the attribute name. It calls CoreService.resourceManager.storage.loadInstanceFromDomain with the literal 100000 as the archetype, then casts the loaded object to AttributeMeta, throwing IllegalStateException if the cast fails. The only thing tying 100000 to attribute meta objects is a comment. If the id is defined elsewhere and ever differs, this lookup would silently load the wrong archetype and fail with a confusing "Couldn't load attribute" error.

The attribute meta package already exposes INDEX_META_RESOURCE_ID. I'll import that and pass it in place of the literal, and reword the comment to name the resource instead of the number. I still need to check that the constant's value and type match what loadInstanceFromDomain expects in that parameter; if both are the same, behaviour is unchanged. I'd also grep for other stray 100000 literals. A test should confirm that a known attribute name still resolves to the same Short id as before.